The scooter's top-speed calculation applies its own copy of the "powerful motor on a low-voltage battery" throttle rule, separate from the part-compatibility rule used elsewhere. If the two drift apart, a scooter could be slowed by 30% without the build being reported as throttled, or the reverse. The top speed should follow the same throttle decision that part compatibility makes, so the speed players get always matches what the compatibility rule reports. This applies to both the server-side simulation and the synced drive values the client shows.

Right now `calculateMaximumSpeed` takes the `MotorItem` and `BatteryItem`. After it applies the config ceiling, condition, quality and suspension factors, it cuts speed to 0.70 when the battery is non-null, the motor's watts are at or above `PartCompatibility.THROTTLED_WATTS`, and the battery voltage is below `PartCompatibility.HIGH_POWER_MIN_VOLTAGE`. The constants come from `PartCompatibility`, but the comparison itself is written out here. `PartCompatibility.throttled` already answers the same question from the installed stacks. So this is a second copy of the rule that has to be kept in step by hand.

I want to call `PartCompatibility.throttled(this.part(PartSlot.MOTOR), this.batteryStack())` and drop the inline condition. With that, the battery argument has no use in `calculateMaximumSpeed`, so I remove the parameter. I also update both callers: `simulateMovement` and the data-sync block that sets `DRIVE_MAX_SPEED`. I keep the 0.70 multiplier and the placement after the suspension check, so only the decision moves, not the amount. I could instead keep the signature and pass the items into a helper. But `throttled` works on stacks, and the method already reads the motor stack through `this.part`, so reading the battery stack the same way is the most direct route.

Edge cases. A missing motor still returns 0 before any of this runs. The old code never throttled without a battery, so I need to confirm that `throttled` returns false for an empty battery stack. I also need to check that `throttled` applies the same `>=` on watts and `<` on voltage as the inline check. If it does more, such as looking at item quality, that becomes the intended rule. In `simulateMovement`, the local `battery` is probably still used further down, so I leave it in place.

A test should cover four cases. A high-watt motor with a sub-threshold battery should get exactly 70% of the unthrottled top speed. The same motor at or above the voltage threshold should not be cut. A motor just below the watt threshold should not be cut. A scooter with no battery should not be throttled. The test should also check that the synced `DRIVE_MAX_SPEED` equals the value used by the simulation.